The item binding for snatch records, like several sibling bindings, handles nullable boxed values (the isMyself flag, the goodTimesState, and the progress) with hand-written null checks, and each file does it in its own style. This makes the logic hard to read and easy to get subtly wrong when someone edits one comparison. The null handling should be consistent everywhere: a missing Boolean counts as false and a missing Integer counts as 0. No visible behaviour should change for null or non-null data, including which state blocks show and the progress value.

Right now the record binding mixes three idioms. It uses `java.lang.Boolean.TRUE.equals(recordIsMyself)` to pick the dirty-flag pair, so a null flag goes to the 0x20|0x200 branch. It uses `recordGoodTimesState != null && ... intValue() == N` for the equality checks and `== null || ... != 3` for the "not 3" check. It uses a ternary that falls back to 0 for `recordProgress` before calling `setProgress`. Every one of these treats null as false or 0. The same pattern repeats in the goods-times, search, goods-info, account, newest-open, history, winning-record and pay-order bindings, so I want one unboxing helper that means "null becomes the default primitive". The data binding base class probably already offers `safeUnbox` for this, but I still need to check that it resolves for every one of these classes.

The main thing to get right is that each rewritten comparison keeps its old answer for null. Null against `== 1`, `== 2` and `== 3` stays false because 0 matches none of them. `!= 3` stays true for null, which matches the old `== null ||` branch, so the progress bar stays visible when the state is unknown. The isMyself branch with null still takes the false pair. In the other files, `<= 2` stays true and `> 0` and `> 1` stay false for null, which again matches the old code. A comparison against 0 itself would have been risky, but the only one, in the account binding, already mapped null to 0. I am keeping the explicit comparisons rather than switching to `Integer.valueOf(n).equals(...)`, because that would bring back a second idiom.

A test should bind a record whose state, isMyself and progress are all null. It should check that mboundView12, mboundView6, mboundView7 and mboundView11 keep the same visibility as before, that the progress bar is visible with progress 0, and that states 1, 2 and 3 still select their blocks as the existing comments describe.